The login job tests cover only the launcher, TikTok and quick login, and even those stop early. Google and Facebook sign-in have no test at all. The TikTok test builds the callback screen by hand and passes the token to a fresh view model. The quick-login test only checks which account was tapped. The launcher test can also fail when an earlier test's late call report reaches the mock server. I want every channel tested through to the end: the page's registered view model gets the channel's result, the login request goes out, and the user is saved.

Today the TikTok test stores the callback code in an array and then calls a new LoginViewModel's login with it. That skips the path where LoginActivity.loginWithOther hands its listener to the channel. The test also builds TikTokCallbackActivity from an intent it aims at that class itself, so it never checks that the manifest routes the tortaria://oauthresponse redirect there. The quick-login test stops at the tapped account's uid. The launcher test asserts that the mock server saw no paths at all. That breaks when the previous test's MockApi.close releases the call float and its /api/report/call/linkReport comes in late. I will filter out only that path, so any other request still fails the test.

To test this the way the page works, I add a loginListener(type) helper. It registers a LoginViewModel the way LoginActivity does, and its onLoginSuccess calls viewModel.login(null, type, result). An awaitSavedUser helper waits until the view model's live data holds a value and SimpleUser.getUid2() matches. That tells me the answer went through the view model and was saved. tearDown calls unregisterEvents so one test's view model does not handle the next test's events. The email and phone job tests register a view model in the same way, so all channels are checked the same way.

For TikTok I resolve the BROWSABLE redirect with the package manager, as the system would. I assert the target is TikTokCallbackActivity and build the activity from that resolved component. For Google, androidx.credentials on SDK 34 and up asks the framework android.credentials.CredentialManager. Under Robolectric that service's getCredential never answers. So I shadow CredentialManager with a test helper, CredentialServiceStandIn. It answers requests for a Google ID token with a made-up account's token. It returns TYPE_NO_CREDENTIAL for any other request, and once after refuseOnce(). The success test checks that platform 1 and that ID token reach /api/login/oauth. The refusal test checks that the manager falls back to a started intent that resolves to SignInHubActivity, and that no oauth call goes out. The refuse flag clears after it is used, so it cannot leak into a later call.

Facebook needs two things that Robolectric leaves out. Robolectric creates no content providers, so the test runs FacebookInitProvider itself, as the manifest would at start. The SDK then starts FacebookActivity for a result. There is no real login page to answer it, so a second helper, FacebookLoginScreenStandIn, reads the LoginClient.Request out of the started intent. From it the helper builds a token result for a made-up user ID with the requested permissions. The test passes that result to OtherLoginManager.onActivityResult, as LoginActivity does, and checks platform 2 and the user ID as the token.

Quick login has a trap. QuickLoginView holds its listener weakly, so an anonymous listener could be collected before the tap. I keep the listener in a field, the way LoginActivity outlives the view. Its onAccountLoaded calls viewModel.speedyLogin, as the page's does. The test then checks that /api/login/speedyLogin gets uid "new" and the saved account's token "s-new", and that the answer's user is saved.

Each test should pin down the platform number and token in the form the server gets. It should also check the saved uid through the registered view model, not just some callback value. For TikTok the codeVerifier must not be empty, and the manifest must route the redirect. The launcher test must stay strict about everything except the one late report.